The pinned ("top") community post row is out of step with the rest of the dynamic component code. The holder-provider contract, the base holder's bind method, the dp-to-pixel helper and the post item model's fields have all been renamed, and the other post rows (text, left-image, multi-image) are being moved to the new names. This row still uses the old ones, so it will not compile. I want it on the current API and field names, with no visible change: same cover, title prefix, counts, favor icon and click action codes.

Right now the provider for the pinned post row overrides `createViewHolder`, and its holder overrides `bindData`. The holder sizes the cover with `UIHelper.dp2px`, and it reads model fields such as `imageUrl`, `userName`, `displayTime`, `communityName`, `readCount`, `favorCount`, `commentCount`, `favored` and `topFlag`. Clicks go to `model.actionListener.onAction(...)` with `model.actionData`. The shared pieces have moved to new names: the provider contract now expects `createHolder`, the holder expects `bind`, the helper is `toPixels`, and the model exposes `img`, `userNick`, `time`, `topicName`, `count`, `diggNum`, `commentNum`, `isDigg`, `top`, and an `itemClickHandler` with `onItemClick` that carries `postDetailModel`. Because the old names are gone, this row stops compiling. The fix is to bring this file in line with everything else.

I'm treating this as a pure rename with no behaviour change. I could add a compatibility layer in the model, such as old getters that forward to the new fields, or a deprecated `onAction` overload. That would keep this file untouched, but it would leave two vocabularies in the model. The text and left-image rows are already moving straight to the new names. Doing the same here keeps the post rows consistent, and the stale names can then be removed entirely.

The mapping has to be exact. `readCount` becomes `count`, `favorCount` becomes `diggNum`, `commentCount` becomes `commentNum`, and `favored` becomes `isDigg`. Both the digg icon choice and the digg-tap guard must read `isDigg`. The title prefix condition stays `top > 0`, with the FlagSpan covering only the first character of "顶 ". Each `onAction` call becomes `onItemClick` with the same codes: 2 for the community name, 3 for read, 4 for digg, 5 for comment, and 1 for anything else. Each call keeps passing the position, the payload (now `postDetailModel`), the wrapper and the holder. The cover width stays the screen width minus twice the 16dp margin, computed through `toPixels`.

The edge cases keep their current logic. The cover falls back to `cmm_top_default_img` when `img` is null. Counts of zero or less still show the label strings. The comment container stays hidden for this row even though its count text is filled. When `itemClickHandler` is null, no click is forwarded. A digg tap is swallowed once `isDigg` is true. This bind still does no null check on the wrapper or its data, unlike the text row, so callers must keep handing it non-null data. That isn't part of this rename.

Other things have to move with this file. The model class for this row probably needs its fields renamed to match. `IComponentHolderProvider`, `BaseViewHolder` and `UIHelper` need their renames. The text, left-image and multi-image providers get the same treatment. I should also search the project for any other callers of `createViewHolder`, `bindData`, `dp2px` or `onAction` that would break. The comment in `onClick` still mentions `actionListener`, and I'll probably refresh it so it doesn't mislead.

A test should bind a model with known values and check several things. The title, user nick, time and topic name should land in the right views. The `count`, `diggNum` and `commentNum` values should show as numbers when positive and as the label strings at zero. The digg icon should follow `isDigg`. A test should also fire clicks on each container and check that `onItemClick` receives the right code and the `postDetailModel`. Code 4 should be suppressed while `isDigg` is true. A `top` value above zero should produce the prefixed, spanned title.